Signing in currently saves the user's password on the device alongside the token, although the token alone is enough to sign them in again; it should not be kept. Also, deleting a draft leaves its notification participants behind, and they should go with it.

The user-insert method writes username, password, domain and token into the user table. The stored token is what signs the user back in, so the password column only holds data nothing needs. I'll write null into PASSWORD_COL instead of dropping the column. That avoids a schema change and migration, and the method's callers can stay as they are. Anything that reads PASSWORD_COL will now get null, so I still need to check those readers. A test should sign in, read the row from getUserInfo, and assert that the "Password" column is null.

The draft-removal code runs a transaction that deletes the draft's rows from the follow-up participant, tag and company tables using draftIdArgs. Notification participants are not part of it, so their rows stay orphaned. I'll add one more DELETE on NOTIFICATION_PARTICIPANT_TABLE_NAME, keyed on NOTIFICATION_PARTICIPANT_DRAFT_ID_COL with the same args. Putting it inside the same transaction means it commits or rolls back with the other deletes. A test should confirm that deleting a draft leaves no notification participants for its id.